When catMessageList concatenates two message arrays and one of them is null or empty, it returns null. That throws away the messages in the other array. It should return the non-empty array's messages so that no execution messages are lost.

Right now catMessageList returns null as soon as either destination or source is null or has length zero. Its own comment describes the result: 2 messages and 0 messages give null. A caller that accumulates messages by repeatedly concatenating onto an empty or null list gets nothing back and silently loses whatever the other array held. Only when both arrays have entries does it allocate a result of combined length and copy destination first.

I'm splitting the guard into two checks. If destination is null or empty, I return source unchanged. Otherwise, if source is null or empty, I return destination. When both are empty or null, source comes back, so the result can be null or an empty array depending on what was passed. That matches the old behavior closely enough for callers that test for null.

I return the existing array rather than copying it. That is cheaper, but the result can alias an input. Callers probably don't mutate the result, but that still needs a look. I'll rewrite the comment to match.

Tests should cover:
- 2+0 and 0+2, which should give the two messages in order.
- null combined with a non-empty array in both argument positions.
- 2+3, which should give 5 with destination first.
- null+null, which should give null.